In the pathway card pager, tapping the accept area on a link item goes through a click-listener class imported from the learning-portal package. The acceptance handling should run inside this adapter, with its own logic, so the pathway screen no longer depends on learning-portal code for this behaviour.

Right now `frameaccept` gets a `SubCategoryPathwayClickListener` built from position, the frame, the holder (`this`), `acceptCheckBox` and `step`. Just before that, the frame is disabled in some states. So the acceptance behaviour for a pathway link item lives in a class from the learning portal package, and this adapter is tied to that package through the import. I want the adapter to handle the tap itself. I'll use a plain lambda that calls a `setLinkItemAcceptance` method on the adapter. It takes the same inputs the listener took, plus the clicked view, and then the import can go.

I'm not changing the listener class in place, because it probably still serves learning-portal screens. Whether anything else still uses it needs a look. I still need to write `setLinkItemAcceptance` in this adapter, since it doesn't exist yet. It should reproduce what the listener did for checkbox state and the step update. A test should check two things: tapping an enabled accept frame toggles or accepts the item for the right step and position, and a frame that was disabled earlier does not react.